Across the app, local variables and a few members have opaque or misspelled names: x, S, T, DF, B, c, b, buisy, isEmplty, ClearPodCast, StringToDate. The code is hard to read and review. Rename them to descriptive, correctly spelled, camelCase names without changing any behaviour.

In MainArchiveBuilder the cached archive list is read from the "ARCLIST" preference into a string called S. It goes through MainArchiveSerializer.readValid into x, and x.getItems() is handed to setHashMap with writeCache false. On the write path, x is created from data, and its getOut() goes into S before being stored under the same key. The names say nothing about the roles. I'm renaming them cached, serializer and out. The key, the null checks, the commit call and the rule that cached data is never written back all stay exactly as they are. A read that returns null still throws in serializer.getItems() and is still caught by the existing catch.

The same cleanup runs through the serializer, the readers, the adapter, Contacts and TranslationItemsBuilder. isEmplty becomes isEmpty, and that is a public method. Every call site probably needs updating, so I'll compile the whole project to find them rather than assume. There is no behaviour to test. A build plus the existing flows is enough: cached archive load, three-hour expiry in isValid, and the program list items still keyed time, name and date.